The messages fragment can leave work running after it goes away. The Rong IM user-info provider stays registered once the fragment is destroyed, and the order-result observer stays bound to the fragment rather than to its view. Callbacks can then reach a dead fragment or view. Cleanup should fully detach the fragment.

Today onDestroy removes the pending requestRunnable from mainHandler and clears pendingUserIds and requestingUserIds. That stops a batched userList call from firing later. The fragment is probably registered with RongIM as the user-info provider somewhere else in the class, and nothing unregisters it, so Rong can keep calling back into a destroyed fragment and holding a reference to it. The fix is to call RongIM.setUserInfoProvider(null, true) in onDestroy right after super.onDestroy(), before the handler and set cleanup. I still need to check where the provider is first set and what the boolean flag means in that SDK.

Separately, the getCreateOrderResul observer is tied to "this". That means it survives view destruction, and each time the view is recreated another observer is stacked on, so one order response can trigger payment twice. Switching to getViewLifecycleOwner() fixes both the stacking and the touching of a dead view. That call is only valid while the view exists, so I should confirm this observer is registered after onCreateView. The other observers, such as the one setting listPrice, may need the same change. A test should confirm that recreating the view delivers one order result once, and that the provider is cleared after the fragment is destroyed.